When the artist page is restarted with a different artist, tapping items still opens or acts on the first artist, and the list binding also stays on the old artist. Separately, sorting by date misorders entries when both have no date. Items should reflect the current artist, and undated entries should sort consistently.

In OnReStart, when SetArtist reports a changed artist, I call init() again. init() only creates OnClickListener if it is null, and the existing comment already admits this keeps the Artist from the first init. CustomOnViewBindListener probably follows the same lazy pattern and captures the old artist too. The simplest fix is to null both fields in OnReStart, only on the artist-change path, before init() runs, so the lazy creation rebuilds them with the new Artist. That keeps the single-creation behaviour for ordinary init calls rather than rebuilding listeners every time. The comment needs updating to match.

The date comparator sets CompareSortOrder to -1 whenever ODate is 0, even when TDate is also 0. That breaks the comparator contract, since compare(a,b) and compare(b,a) both give -1 for two undated items, and the sort can throw or order unstably. I require TDate to be nonzero as well. A test should check that two zero-dated items compare symmetrically and that a restart with a new artist yields listeners bound to it.